The right-parenthesis key class and its engine method carry the opaque name "keyAction28", which says nothing about what they do. The neighbouring open-bracket key already has a descriptive name. Rename them so the close-bracket path reads clearly and matches its sibling.

Today the `KeyAction28` class extends `CalcButton` and holds the activity. Its `press()` calls `activity.calculatorEngine.keyAction28()`, and in the `Calculator` that method only calls `closeBracket()`. In `ProCalcActivity` it is created as `rightParenButton` with the right-parenthesis drawable. The left-parenthesis key already uses `OpenBracketKey`, so the number-based name stands out as inconsistent, and a reader has to trace it into the engine to learn it means "close bracket".

I'll rename the class to `CloseBracketKey` and the engine method to `pressCloseBracket`. That matches the open-bracket side, probably `pressOpenBracket` or similar, which I should confirm. I'll update the class Javadoc, the constructor and the one construction site in `ProCalcActivity`. Behaviour must not change: `pressCloseBracket` still just delegates to `closeBracket()`. Before finishing, I'll search the project for any other reference to `keyAction28` or `KeyAction28`. A test only needs to confirm that pressing the right-paren key still closes a bracket as before.